The TsinghuaTest driver, which the README uses as its example, no longer matches the shared speech-recognition interface. It still implements the old, longer callback set without session ids. It also drives the engine's audio framing by hand: an empty write at start, a write per chunk, and an empty closing write before stopping. The driver needs to follow the current interface, with session-tagged errors and volume, so that startCN/startEN/startJP followed by stop() feed recorder audio to the engine and log the engine's result. Otherwise the example cannot be used as a reference or run as a check.

Today TsinghuaTest registers an IRecognitionCallback that overrides eight methods: onBeginSpeech, onResult, onError(code), onException, onFinished, onAudio, onVolume(volume) and onEndSpeech. Most of them are empty. Each of startCN, startEN and startJP calls startRecognition(0, language) and then writeShortAudio(1, 0, null). The recorder's onAudio pushes every chunk with writeShortAudio(2, 0, audio). stop() stops the Recorder, writes the closing state 3 with no audio, and only then calls stopRecognition. The shared interface now has three callbacks, onResult, onError(session, code) and onVolume(session, volume), and the recognition takes a RecognizeConfig. So the driver is out of step with the library it is meant to show off.

I want the driver to do only what a host app should do. It overrides the three callbacks, logs results and warnings as it does now, and starts each language with RecognizeConfig(mSession, 0, language). It forwards raw chunks with writeAudio and stops with stopRecognition. The hand-written state 1/2/3 sequence has to go, not merely be kept next to the new calls. The recognition test expects the engine to receive the recorder's packets in pairs with index markers and a negative end marker, and that framing is clearly the engine's job now. If the driver kept writing its own start and end states, it would probably disturb that sequence or hit calls that no longer exist. The leftover comments about the state order need to go as well. The teardown comment should now describe only the recorder stopping first, then stopRecognition.

The stop order still matters. Stopping the recorder before stopRecognition lets the last recorded chunk reach writeAudio before the engine closes the session, so I keep that order. The language selection in each start function, including the fallback that sets "cn", stays as it is. Only the start call changes. mSession is the id that will come back on results and errors. I need to confirm where it is set and that it holds the value the driver test expects. Any other callers of the old callback methods or writeShortAudio in the project still need a look.

A driver test should run the path the README describes. It lays out a keyed English pack, feeds silent PCM through the shadowed AudioRecord, calls startEN, waits until the audio is used up, and calls stop(). It then asserts that a "recognizer result : " line is logged with text of the form "Heard N packets, M bytes" and sessionId=1. That pins both the session plumbing and the fact that results still arrive without any manual state writes.